The network listener classes in the CMS activity package refer to HttpGroup's nested types through dollar-sign names such as HttpGroup$OnCommonListener and HttpGroup$HttpResponse. They are imported and used as if they were top-level classes. Java source normally reaches nested types as HttpGroup.OnCommonListener. These listeners should use the ordinary nested-type form so the package builds cleanly and reads like normal Java, with no change in behaviour.

Right now ChannelCMSActivity$ProductListener imports four separate classes named with dollar signs from com.weltetia.common.utils. Those are HttpGroup$OnCommonListener, HttpGroup$HttpResponse, HttpGroup$HttpError and HttpGroup$HttpSettingParams. The class implements the listener interface under that name, and onEnd, onError and onReady take those types. Those names are how the types are named inside compiled classes. In source, nested types are referenced through the outer class. So I replace the four imports with one import of HttpGroup and qualify each use as HttpGroup.OnCommonListener, HttpGroup.HttpResponse, HttpGroup.HttpError and HttpGroup.HttpSettingParams. I could instead import each nested type on its own, but qualifying through HttpGroup keeps one import and shows where each type comes from.

The method bodies stay as they are. onEnd still appends products to productList, and onError and onReady stay empty. The same edit has to be made in the sibling listeners: Gislinstener, ModelDatalinstener, ProductListListener, SpikeListener and NewHomeActivity$7. I should also grep for any other dollar-sign references that remain. The real check is that everything compiles and that each listener still overrides the interface methods with matching signatures. A quick test that hands ProductListener a response and checks that productList grows would confirm the behaviour did not change.